When a user submits book changes to a recommendation and the request fails, the pending changes are lost. This happens both when the server answers with an error and when the request itself errors out. Failed changes should stay pending, together with any edits made while the request was in flight, so they can be submitted again and no user work is silently dropped.

Right now `submitChanges` puts the `changes` array into the request body and then resets `changes` to a fresh `JSONArray` before posting to recommend_update_books.php. The reset is unconditional. `SubmitCallback` only passes the result on through `notifySubmitted`, so when `ListsCall.ok` is false or `onError` fires, the submitted array is gone. I keep the early reset so that edits made during the request go into a clean array, but I hold a reference to the sent array and pass it to the callback through a constructor. On failure, either a non-ok response or `onError`, I rebuild `changes` as the sent entries followed by whatever has built up since. That keeps the original order, which probably matters if later changes to the same book override earlier ones.

The alternative is to reset only after success, but then changes queued during the request would be resubmitted or mixed up. Merging into a new array avoids mutating `sent`, which is still referenced by the request data. A test should check that a failed submit restores the changes in order ahead of newer ones, and that a successful submit leaves only the newer ones.